The rack screen lays its shelves out in pages of three, and we have no check that paging handles shelf pictures correctly. When the user moves to another page, the shelves on that page should show their figure pictures. The shelves on the page just left should let theirs go, so that memory stays bounded as shelves are added. I want this to hold and to stay pinned by the rack-manager content test. That test currently only checks that the number of shelf views matches the shelves stored in the database.

The test `rackManagerShowsShelvesAndHistoryListsDownloads` logs into the rack, opens the rack screen and waits until `CRShelfView`s appear. It then checks that their count equals `CRLocalCache.instance().shelvesFromDB().size()`. The helper `shelfViews` walks the view tree and only returns an int. It cannot give me the shelf views themselves, and it cannot find the `CRFlingLayout` I need to page. I will replace it with a generic tree walk that takes a class and returns the matching views as a list. The old count check becomes `.size()` on that list, and the same walk finds the fling layout. Writing a second special-purpose counter would just duplicate the recursion.

The paging behaviour only shows when there is a second page. A fresh login may have fewer shelves than that. So before opening the rack I add shelves through `addShelfWithAssetId(0)` on the host thread until `lastPositionOfShelf()` reaches 3. That gives four shelves, two pages of three. What a shelf with asset id 0 displays is unclear, so I should confirm it still yields a picture once visible.

I capture the shelf list before paging. Then I call `movePage(1, false)` on the first fling layout. I pass false there, presumably to skip animation, so the state is settled when the check runs. For every shelf I assert on the main thread that `figureImage` is non-null exactly when `info.position >= 3`. The assertion message names the shelf position so a failure points at the wrong shelf. The production side of this probably lives in the rack fragment's page-change handling. Whether it already loads and releases pictures this way still needs a look before I rely on this test passing.